The pivot drag tracker has fallen out of step with the other drag listeners (pivot, path and endpoint). It still asks an elbow connector whether it is "frozen", walks the selection handles under an old collection name, snaps arrows from a freshly built path instead of their start point, and reports finished moves through an older canvas call. The tracker should use the same connector, handle and undo vocabulary as its sibling listeners. Drags must behave identically everywhere: the same snap reference for arrows, the same realignment of handles and the same recorded move.

Today the tracker decides whether to snap an elbow connector's segment and whether to move it whole or bend it at the handle by calling `conn.isFrozen()`. After any move it realigns every entry in `context.handles.items`. For an `ArrowShape` it reads x and y from `conn.buildPath()`, calls it twice, snaps that point and shifts the arrow by the difference. It commits a non-zero drag with `context.canvas.moveSelection`. The sibling listeners are moving to `isClosed()`, `handles.handles` with `realign()`, `getStartPoint()` for arrow snapping, and `recordMove` for the undo entry. This tracker needs the same calls, or it stops matching the shared API and diverges in behaviour.

I rename the calls in place rather than adding compatibility aliases on the connector or the handle set. Aliases would keep two names for one concept, and these listeners are being unified precisely to avoid that. The arrow snap is the one spot where behaviour may shift. `buildPath()` probably builds a new path on each call and may report a different origin than the arrow's start point. Snapping from `getStartPoint()` lines the tracker up with `PivotDragListener`, so an arrow lands on the same grid point whichever listener handles the drag. The existing guard that records nothing when both deltas are zero stays as it is, so a tap still leaves no move behind. The comment about a "frozen" connector moving as a whole still describes the closed case and should probably be reworded to match.

Tests should cover several cases. A closed elbow connector must translate via `moveCenter`, and an open one must bend via `moveHandle`. Snapping only happens when `ArrowGridLine.snapGridSize > 0`. An arrow's start point must end on the grid after release. Every handle must be realigned. A drag with zero delta must push no move onto the undo history.